In the group list screen's menu handling, the copy, move, share and share-group actions each hold the result of an image lookup in a variable called `groupEntities`. That name is wrong: `getImagesInGroups` and `getAllImages` return images, not groups. Anyone reading the code, or the comment about the effectively final reference, is led to think groups are being passed to the album picker, the share dialog and the preview list. The local names and that comment should say what the lists actually hold, and every action should behave exactly as it does now.

Each of the four menu branches in `GroupListActivity` works the same way. It runs on `AppExecutors.background()` and fetches a list from `DataManager`, using `getImagesInGroups(selectedItems)` or, for share-group with nothing selected, `getAllImages()`. It then hands that list to something on the UI thread: `MoveToAlbumActivity.launch` with `true` for copy and `false` for move, `ImageSelection` and `DialogHelper.showShareDialog` for share, and `openPreviewList` for share-group. In every case the local is named `groupEntities`, but what it holds is images, which are the selected groups' contents. The name contradicts the call on the right-hand side of the assignment, and a reader might reasonably suspect the wrong kind of object is being passed around.

The fix is a pure rename to `images`. I want a name that matches the data and reads naturally in the calls: `selection.setItems(images)`, `images.isEmpty()`, `Collections.reverse(images)`. I considered a more specific name such as `selectedImages`. It would be wrong in the share-group branch, where an empty selection falls back to the whole library. `images` is accurate in all four places. The same kind of cleanup appears to be going on in nearby activities, with vague locals there getting descriptive names, so this fits that effort.

The comment in the share-group branch names the variable directly. It explains that the lambda needs an effectively final copy because the variable is assigned in two branches, so it has to be updated to say `images`, or it will point at something that no longer exists. I am leaving `finalEntities` alone. It is only the effectively final alias for the lambda, and renaming it would widen the change without making anything clearer.

Nothing else should move. The copy and move branches still pass `true` and `false` respectively. The share branch still shows `share_empty_image` on an empty result. Share-group still shows `group_image_empty` for an empty library and still reverses the list when `AppConfig.reverseOrder` is set. Because the lambdas capture these locals, I need to rename every reference inside each closure. The compiler will catch any I miss, since the old name would no longer resolve.

No new test is needed for a rename, but the existing behaviour is worth having pinned down. Copy should launch the album picker with the looked-up list and `true`, and move with `false`. Share with an empty lookup should show the toast and never open the dialog. With items, the share dialog should receive the same list as both its items and its selection. Share-group with an empty selection should use all images, reversed when `reverseOrder` is on.